The Room-backed user queries in this callable run their SQL and find column positions through helpers with unclear names. Those helpers sit in packages that have nothing to do with the database: an analytics-internal package and an image-loading library. Nobody reading the code can tell what those calls do without digging. A change to either library could also break user lookups. Both query paths should depend only on the database library's own query and cursor support. User rows must be read exactly as they are today.

Both branches of `call` in `UserQueryCallable`, `case 0` and `default`, do the same work. Each takes the `AppDatabase_Impl` from the DAO and runs the stored `RoomSQLiteQuery` through `O1_2.M(rawQuery, onDeleteStatement, false)`. It then resolves nine column positions by name through `com.bumptech.glide.d_2.s(cursor, ...)`: id, encryptedId, email, firstName, lastName, countryDialInCode, phone, hasPassword and accountCreationDate. After that it reads only the first row into a `UserLocal`, and `userLocal` stays null when `moveToFirst` fails.

The problem is the helpers, not the logic. `O1_2` is imported from `com.google.android.gms.internal.measurement`, and `d_2` is referenced fully qualified under `com.bumptech.glide`. The names are unclear, and the packages have no connection to Room. From the call shapes, they probably act as Room's query helper and its column-index-or-throw helper. But a database read should not hinge on internals of an analytics or image library.

I plan to call Room's own utilities directly. `DBUtil.query` will take the same three arguments, the database, the statement and `false`. `CursorUtil.getColumnIndexOrThrow` will replace each column lookup with the same name strings. An alternative is to call `cursor.getColumnIndexOrThrow` on the `Cursor` itself. I prefer Room's wrapper because that is what Room's generated DAOs use, and it probably covers column-name quirks that the plain cursor method misses. Wrapping the helpers in a local utility would just add another unclear layer. I will keep the third argument as `false` so the query's copy behaviour does not shift. The imports change from the measurement package to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`.

Things that must not move: the order and spelling of the nine column names, the first-row-only read, the null result for an empty cursor, and the try block around the cursor. If a column is missing, the new lookup throws. I still need to confirm that `d_2.s` also threw in that case rather than returning -1, because a silent -1 would have been a different contract. The `phone` local starts as null and is only filled when a row exists, so that path stays as it is.

The same pair of helpers appears in sibling callables. In `RoomQueryCallable`, the count branch only needs the query call, and the user branch repeats this column list. `AlertQuery` uses imported `d_2` and `O1_2`. The Kotlin `MarketPlaceCallable` can use Room's top-level `query` and `getColumnIndexOrThrow` functions inside its transaction. All of these should move at once, so that nothing in the data layer still reaches into those packages. Afterwards, a project-wide search for `O1_2.M` and `d_2.s` should come back empty. Other usages probably remain in files I have not gone through yet, and they still need a look.

A test against an in-memory `AppDatabase` should cover both `kind` values. Insert one user and check that every field comes back, including `hasPassword`, `accountCreationDate` and a null `phone`. Run the same query on an empty table and check that the result is null. Insert two matching rows and check that only the first one is returned. A query missing one of the nine columns should throw rather than produce a half-filled `UserLocal`.